The view model no longer builds against the rest of the receive pipeline. The camera controller, the playback config and the tests now use a shared set of names for the failure marker, the input source and detection area enums, the receiver's state holder, the timing detector and the camera session. The view model still uses older names for all of these. It should use the same names so the app compiles and the tests can run. Behaviour must not change: saved settings still load, the version falls back to "1.0.0", and live retuning of an active receiver still works.

Right now the view model does three things. It reads the app version and, if the package lookup throws, stores a failure marker and falls back to "1.0.0". It restores the receive settings from prefs, where both enums are matched against name() and fall back to Camera and Medium. When settings change, it retunes the light sensor, but only if the sensor's published state says it is active. All three paths use names the controller no longer has. The controller holds a MorseDetector in detector, a CameraSession in session, exposes a StateValue through uiState, keeps the manual tone in cameraIdOverride, and wraps listing errors in Failure. The enums are InputSource and DetectionArea, which is also what SenderTest passes into PlaybackConfig.

The cause is plain drift. The collaborators were renamed together and this file was left behind. So I'm aligning names only. I'm not adding adapters or aliases that keep the old names alive. Two names for one concept is exactly what produced the mismatch, and the controller and the new tests already commit to the new set.

The retune block needs care, because the field names move in a way that's easy to get wrong. What used to be sensor.timing is now sensor.detector, a MorseDetector. What used to be sensor.detector, the region detector that carries areaScale, is now sensor.session, a CameraSession. If I swapped these blindly, wpm and autoSpeed would be written to the session and areaScale to the detector, and the compiler might not catch every case. The logic itself stays the same. It runs only when uiState's value reports active. Under the lock it sets wpm and derives unitMillis as 1200 divided by wpm clamped to 1..100, and turning autoSpeed off recomputes the unit and clears the accumulated value. Outside the lock it sets the tone override to null when autoTone is on, otherwise to receiveToneHz. The null check before setting areaScale stays, because there's no session when the microphone branch is in use. The name cameraIdOverride is unclear for a value that holds a tone in Hz, but the controller uses that field for exactly this purpose, so I match it.

For persistence, the prefs store name() of the constant, not the type's name. Renaming the enum types leaves Camera and Medium as they are, so existing saved values for receiveSource and detectionArea still resolve. An unknown or missing name still falls back to the default. The version path keeps its meaning too: a failed lookup and a null versionName both give "1.0.0". Only the marker type checked with instanceof changes.

Other code that refers to the old names probably needs the same treatment. That excludes the new MorseApp shell, which already reads vm.lightSensor.uiState as StateValue, but includes anything else that still names the old state holder or enums. I still need to check the rest of the project before I can be sure nothing is left behind.

The tests should pin down that the build links and that behaviour survived. They should round-trip receiveSource "Camera" and detectionArea "Medium" through prefs, and check that an unknown name falls back. With the receiver active, changing receiveWpm to 20 should give a 60 ms unit on the detector. Switching autoSpeed off should recompute the unit. autoTone on should leave the override null, and off should store receiveToneHz. detectionArea.scale should reach the session's areaScale. With the receiver inactive, none of these fields should be touched.